When a user picks a profile picture from a file that cannot be decoded as an image (corrupt, unsupported, or unreadable), the profile edit screen breaks instead of handling it. It should show the same toast as for a missing path and keep the current picture.

Right now displayImage only guards against a null path. Once the path is non-null it calls BitmapFactory.decodeFile and uses the result without checking it. decodeFile returns null when the file isn't a decodable image. That null then becomes current_bitmap, current_path is overwritten, and it is passed to BitmapUtil.getRoundedCornerBitmap, which probably fails on null. Even if it didn't, a null bitmap would be queued for upload on save.

I'll decode first, treating a null path as a null bitmap, and branch only on whether the bitmap is non-null. That way both failure cases fall into the existing else branch with its toast, and I don't need a second copy of the toast. I'm not adding a separate check such as file existence, because decodeFile returning null covers missing files and bad formats alike. I also update the doc comment. A test should feed a non-image file path and confirm that current_bitmap and current_path stay as they were and the toast shows.